The code that builds IRException passes its severity as bare byte casts such as (byte) 2, and elsewhere (byte) 3. Nothing in the code says what these numbers mean, and a typo would go unnoticed. Every call site should state its severity by a readable name, with the same values and behaviour as today.

Throughout the document-ranking handlers, IRException is built with a raw (byte) 2 as its first argument. That covers the null collectionID check, the IOException when adding a DocumentRankingElement to the dictionary, and the SQLException when fetching the ranking list. IndexManager does the same with (byte) 3 on open, flush and create failures. The number is a severity level, but the reader has to guess that, and nothing ties 2 to one meaning across dozens of files. I'll use named constants on IRException, IRException.ERROR for 2 and IRException.FATAL for 3, and not a new enum or extra constructors. That keeps the existing byte constructor signatures and the values handed on to things like AlertingReqMsg unchanged.

The constants have to keep exactly the old byte values. Otherwise alert levels and any stored or compared severities would shift. The messages, profile keys and causes stay as they are. Each literal must map to the constant with the same value, so ERROR replaces 2 everywhere and FATAL replaces 3. A test should assert that IRException.ERROR equals 2 and FATAL equals 3. It should also check that an exception thrown for a null collectionID still reports severity 2.